When a player closes the roulette inventory with a non-banner item in it, the handler fails. It tries to treat every item as a banner before checking its type. Non-banner items should simply be ignored, so the banner check keeps working for mixed inventories.

Today the loop over event.getInventory().getContents() skips nulls and then casts item.getItemMeta() straight to BannerMeta. The check that the material name contains "BANNER" only comes after that cast, and after the empty-patterns check. So any other item, such as a sword, a block or dirt, has meta that is not BannerMeta. It probably throws a ClassCastException before the type check is ever reached. Even if the cast somehow passed, a non-banner could hit the "Баннеры должны иметь рисунки!" message and return early. The filter is simply in the wrong place. I'll move the name check to right after the null check, before the cast, and drop the later copy.

I could switch to an instanceof BannerMeta test instead. But keeping the existing name-based check changes the least. A test should close an inventory holding a patterned banner plus a non-banner item. It should confirm there is no exception and no error message, and that only the banner lands in banners.